The view binding classes look up their views through R.ViewIds, not the standard R.id resource class. These lookups should use R.id so that the bindings resolve the ids the layouts actually declare and compile against the project's generated resources.

Right now CommonRvWithEmptyLayoutBinding.bind records R.ViewIds.empty_view and R.ViewIds.rv in `id` and passes the same constants to findViewById. The rest of bind is sound. Each lookup stores its id first. A null result breaks out of the missingId block so the exception names that id. The root is cast to FrameLayout. The problem is the constant source alone: the binding should reference the layout ids through R.id, the class the resource compiler normally generates. The same pattern appears across sibling bindings. Some use the fully qualified R.ViewIds and some import R.ViewIds and use it bare. I'll move all of them to R.id and drop that now-unused import wherever it appears.

I'm only swapping the constant references, not the lookup order or the null handling. The first missing view stays the one reported. Remaining bindings and any other uses of ViewIds still need a look so nothing is left dangling. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view, such as rv, produces an exception naming that id.